The base interstitial adapter still uses names that describe a hot-splash ad rather than an interstitial: the method that starts a load and the flag that guards against a second close both carry "HotSplash". Its constructor arguments (`r`, `mPlatConfig`) and the bid-result parameters (`isSuc`, `cpm`, `virCurrency`) are cryptic or misleading, and adapters in other networks name the same arguments differently. This makes the ad flow hard to follow and easy to misread. Names should say what the values are, in the same way across adapters, and runtime behaviour must not change.

BaseInterAdapter drives the interstitial flow. It starts a load through `startLoadHotSplash()`, which `stopLoad()` blocks via `mStopLoad`. It guards `notifyCloseAd()` with `isHotSplashClose`, which is set on the first close and reset in `addFullScreenView()`. It holds back success and fail callbacks by 500 ms when the result arrives within 500 ms of `mFirstRequestTime`, and it forwards only the first bid result through `checkReceiveBidResult`. None of that is wrong. The problem is naming. The "HotSplash" names look copied from a splash adapter. `r` and `mPlatConfig` as constructor parameters say nothing, and the `m` prefix suggests a field. `isSuc`, `cpm` and `virCurrency` in the bid-result methods describe the arguments wrongly: the first is a win/loss flag, the third is a reason string rather than a currency, and the subclasses already use their own mix of names for the same slots.

I want to rename, not restructure. `startLoadHotSplash` becomes `startLoadInter` and `isHotSplashClose` becomes `isInterClose`. The constructor takes `viewGroup` and `platConfig`. The bid methods take `isWin, price, reason, extra`. I also drop a few locals that only name a value once: the `waterfallError` string in the timeout runnable, `requestTime` in the two delay checks, and `mCountDown` in `getCountDown()`, which becomes `countDown` because it is a local. All of these are pure inlines or renames. The timeout still reports "time out", the delay is still a flat 500 ms when elapsed time is under 500, and a negative countdown still falls back to 5.

The code offers a gentler path: keep `startLoadHotSplash()` as a thin delegate, or keep the old field and alias it. I prefer not to. The method is public and the flag is protected, so an alias would leave two names for one thing, and the confusion would outlive the cleanup. The cost is that every caller or override of `startLoadHotSplash` and every subclass that reads `isHotSplashClose` must be updated in the same step. I still need to search the project for those, because a subclass that overrode the old method would silently stop being called. The Javadoc on `mStopLoad` names the method too, so it has to follow.

Parameter renames on overridden methods do not affect dispatch, so the subclass `receiveBidResult` overrides keep working whatever they call their arguments. I still align them, for example in the Vungle, Bigo and Bidmachine adapters, so that `price` and `reason` mean the same thing everywhere. Bigo keeps `losePrice` because that is what its value is used as. The constructor parameter names in those adapters get the same `zoneConfig`/`platConfig` treatment. Other adapters probably need the same sweep, which still needs a look.

The edge cases to keep intact are timing and the one-shot guards. `mFirstRequestTime` stays 0 before any request, so the elapsed time is huge and no delay applies. The inlined comparison has to keep `<` and not become `<=`. The close guard must still return early on a second close and re-arm only in `addFullScreenView()`.

A test should pin the behaviour that the rename must not disturb. A timeout on a non-C2S or preloaded adapter calls `onReceiveAdFailed` with "time out". A fail reported under 500 ms after the request arrives about 500 ms later. A second `notifyCloseAd` does nothing until `addFullScreenView` runs again. `getCountDown` maps a negative value to 5 and passes other values through. Only the first `checkReceiveBidResult` reaches `receiveBidResult`. After `stopLoad()`, the renamed start method still fails at once.